The add-photos tests carry their own private fake of the device media store, registered under the MediaStore authority, while the editing tests keep a separate fake for the same authority. Two fakes of one store can drift apart, and the editing tests' class comment still records an open question: a first screen opened after the card editor in the same JVM shows no categories. I want the add-photos tests to run against the same media store fake as the editing tests, so gallery behaviour is defined in one place. The editing tests' ordering comment should state the real reason for the fixed order.

Today AddPhotosTest declares a nested MediaStoreProvider. Its insert copies the ContentValues, gives each row an _ID of the row count plus one, and returns the content URI with that id appended. Its query builds a MatrixCursor from the requested projection, keeps rows whose MIME_TYPE is among the selectionArgs (or all rows when there are none), and sorts them by DATE_ADDED, newest first. The setUp method registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then inserts three images into EXTERNAL_CONTENT_URI, two in "Camera" and one in "Screenshots", with added values 1, 2 and 3.

EditingTest also registers a gallery fake for the same authority, EditingTest.GalleryProvider. When two test classes put different provider classes behind one authority in a shared JVM, I probably cannot rely on each class seeing only its own fake. That would fit the puzzle recorded in the EditingTest comment about screens that show no categories when they open after the card editor. Rather than keep tuning two fakes to agree, I point AddPhotosTest at GalleryProvider and delete the nested class. Copying the same logic into a shared helper would also work, but EditingTest already needs its provider, so reusing it is the smallest step.

The cost is that AddPhotosTest now depends on GalleryProvider doing everything the removed class did. I still need to check that it accepts inserts with these ContentValues, including the bucket and DATE_ADDED columns, and gives each row an _ID. Its query must also filter on MIME type through selectionArgs and order by DATE_ADDED descending, because the assertions expect the newest image first within its bucket. If GalleryProvider misses any of that, I extend it there, not here. Once the nested class is gone, the ContentProvider, ContentUris, Cursor, MatrixCursor and Uri imports are unused and come out, and AddPhotosTest gains an import of EditingTest. In EditingTest, the FixMethodOrder comment no longer records the open question. It now says the order is fixed so that a run repeats the last.

The AddPhotosTest cases should keep pinning down the same facts they did with the old fake. The three inserted images show up under their buckets, newest first. Selection still reaches the order item as before. I also want to run both test classes together in one JVM, in either order, to confirm that neither leaves the gallery in a state that breaks the other.